The circle item binding classes (video, one, nine, event and others) compare variable and property ids against bare integers such as 11, 0, 2, 8, 9, 10 and 16. Their meaning lives only in comments, so the code is hard to read. Worse, the ids are assigned when the project is built and change whenever a bindable property is added or renamed, so the hard-coded values can silently point at the wrong property. The bindings should refer to the generated ids by name, so they stay correct when the id table changes.

Right now ItemCircleVideoBinding accepts momentsBean in setVariable only when variableId equals 11, and setMomentsBean notifies with the literal 11. In onChangeMomentsBean, field ids are mapped to dirty bits through literals: 0 gives 0x1, 2 commentNum gives 0x2, 8 isLike gives 0x4, 10 likeNum gives 0x8, 16 showClComments gives 0x10, and 9 likeNames gives 0x20. Each literal only works while the generated BR table happens to give those numbers. If a new @Bindable getter lands in the model, the table shifts and the binding starts routing changes to the wrong dirty bit, or stops accepting the variable at all. The compiler reports nothing, so the UI just stops updating correctly.

The fix is to import the app's generated BR class and use BR.momentsBean, BR._all, BR.commentNum, BR.isLike, BR.likeNum, BR.showClComments and BR.likeNames in place of the numbers. The comments explaining each literal then become redundant and can go. I'm not keeping a local table of constants, because a second copy of the numbers would drift in the same way. Each dirty bit stays attached to the same property name, so the set of flags and the rebinding behaviour don't change.

The same pattern appears in ItemCircleOneBinding, ItemCircleNineBinding and ItemCircleEventBinding. The event binding also has a data variable, which needs BR.data. I'll sweep those too, and any other binding I find using the same literals. A couple of redundant casts could be tidied in passing. For tests, I want to pin down three things. setVariable(BR.momentsBean, bean) returns true and an unknown id returns false. Each BR field id sets exactly its intended dirty bit. And firing BR._all marks the whole bean dirty.